The weight screen has several faults that the tests do not catch. A nearby Bluetooth device with no name, or a bond change from some other device, can break the scan before the scale is found. A result frame that is one byte short is still read as a weighing. BMI comes out wrong when the height unit is inches. Pausing or closing the screen before its service is bound crashes. For a child, the user frame may carry the age wrongly. Each of these should work, and the tests should pin that behaviour down so it does not come back.

Today the scan callback in WeightActivity compares with `device.getName().equals("Electronic Scales")`. A device that advertises without a name returns null there, so the first nameless advertiser throws before the scale is ever considered. Reversing the comparison so the literal is the receiver lets null simply fail the match. In the test I want a second, nameless device at a different address seen twice through every registered LE scan callback. I also want an `ACTION_BOND_STATE_CHANGED` broadcast with no extras, all before the scale advertises. The existing count of connections after the scale's advertisements should then still hold. Whether the bond receiver copes with a missing device extra probably needs a look too.

The data handler accepts a frame once `str.length >= 12`, but the 13-byte result frame the test sends is what the parsing expects. A frame cut to 12 bytes passes that check and gets parsed as a weighing. I am raising the bound to 14 on `str`. How `str` is built from the bytes, and so why 14 matches 13 bytes, is something I should confirm while I am there. The test sends `Arrays.copyOf(frame, 12)` first and asserts that no row is stored. Then it sends the full frame and checks 124.0 jin on screen, 62.0 kg and a BMI of 23.1.

For BMI the code divides the height preference by 100 and treats it as metres, which is only right when the unit is "cm". In any other unit the stored height is inches, the same as in the user frame. So I multiply by 2.54 when `getHeightUnit()` is not "cm". I could convert the preference when it is saved instead, but other code reads that value as inches, so converting at the point of use touches less. The test switches the unit to "inch" and sets 64.5, which is about 163.8 cm. A second full frame should then give a second row whose BMI is again 23.1, the same as at 164 cm.

`onPause` and `onDestroy` both call methods on `mBLEService` without checking it. The service is only set once the bind connects. A pause and resume straight after create, before setup's idle has delivered the bind, hits a null there. I am guarding both calls with a null check. Stopping the scan is harmless to skip, because no scan can have started before the bind.

To reach that state the test helper has to change. `start(String age)` writes the preferences, enables the adapter and registers the service for binding, but returns the controller unbuilt. The old no-argument `start()` becomes `start("30").setup()` plus an idle, so the existing tests keep their behaviour.

The new test uses age 9. It runs create, start and resume by hand, then pauses and resumes before any binding. It waits briefly and turns Bluetooth off, and expects an `ACTION_REQUEST_ENABLE` started for result. It answers `RESULT_OK` with Bluetooth on, and after five seconds of looper time it expects exactly one LE scan callback. It then reads `mStrSendData` by reflection and expects "8301010940": male, age 9 written as "09", and 64 inches as 0x40. The age code near the user frame may need its padding checked so that ages under ten become two digits. Finally the test pauses, stops and destroys the screen, which runs the guarded `onDestroy`.